The view model that loads the user's bought DApps builds its GraphQL client and runs its query through calls with single-letter names, such as `p(...).a()` and `.c` on the response. No one can tell from reading it what a line does. The same GraphQL code in other view models is being moved to Apollo's normal builder and query API. This file should match them while keeping how the list is loaded and sorted.

At the moment `createApiClient` passes a builder, set to the wallet GraphQL URL, together with `OkHttpProvider.getClient()` into `i0.b.a(...)` and then calls `.a()` on the result. The load then calls `apiClient.p(query).a()` and reads `response.c`. The names `i0.b`, `x.b`, `p`, `a` and `c` are unclear on their own. From the way they are used they are probably the builder, the OkHttp attachment, build, query, execute and the response data. I'm replacing them with `ApolloClient.Builder().serverUrl(...).okHttpClient(...).build()`, `query(query).execute()` and `response.data`. I'm not writing a thin wrapper for this, because the other view models and the transfer repo are moving to the same direct calls, and one style across them is easier to read.

The behaviour should stay the same. The client is still created lazily through `apiClientLazy`. The URL is unchanged. With null `data` or a null `buy_selnorio`, nothing is posted. The case-insensitive title sort stays. The `okHttpClient` extension has to be imported from `com.apollographql.apollo3.network`, or the builder call won't compile. A test should fake a response and check three things: that "apple" sorts before "Zed", that a null `data` posts nothing, and that a null `buy_selnorio` posts nothing.